The release-source screen handles results from about ten picker screens (goods, vehicle type, route, industry, default settings, frequent shipments, fleet, common routes, driver, upstream customer) by switching on bare numbers such as 101, 102 and 125. Nothing ties those numbers to the screens that send them, so a reader cannot tell which branch belongs to which picker. A change on either side could quietly break the link. Each result should be recognised by a name owned by the screen that sends it, with exactly the same behaviour as today for every picker.

Today the `else` branch of `onActivityResult` in `ReleaseSourceActivity` switches on `resultCode` against literals: 101 for goods names, 102 for car type, 104 for an added route, 128 for industry, 123 for default settings, 124 for frequent shipments, 125 for a designated team, 105 for a common route, 106 for a designated driver and 107 for an upstream customer. The Chinese comments on most cases are the only hint of where the number comes from. Each child screen probably passes the same number to `setResult`, so the contract lives in two places as an unexplained integer.

The root problem is that the code is duplicated, not shared. If someone renumbers a child's result, or copies a number into a new screen, the parent keeps compiling and simply stops reacting. The right owner of each value is the screen that produces it, so I want `GoodsNameActivity.GOODS_NAME_CODE`, `CarTypeActivity.CAR_TYPE_CODE`, `AddRouteActivity.ADD_ROUTE_CODE`, `IndustryActivity.INDUSTRY_CODE`, `DefaultSettingActivity.DEFAULT_SETTING_CODE`, `FrequentShipmentsActivity.FREQUENT_SHIPMENTS_CODE`, `CommonSitActivity.COMMON_SIT_CODE`, `UpstreamCustomerActivity.UPSTREAM_CUSTOMER_CODE`, and on `DesignatedDriverActivity` both `TEAM_CODE` and `DRIVER_CODE`, since that one screen returns either a fleet or a driver. I could instead define the constants in `ReleaseSourceActivity` itself. But other parents open the same pickers, and `AddAddressActivity` is getting the same treatment with `SelectAddressActivity.SELECT_ADDRESS_CODE` and `ChooseAddressActivity.CHOOSE_ADDRESS_CODE`. A constant defined on the parent would leave the child still writing a literal. An enum is not an option either, because `setResult` takes an int.

Java `case` labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer. It is not enough for it to be merely static. Each constant must keep the exact value the literal had: 101, 102, 104, 128, 123, 124, 125, 105, 106 and 107 respectively. Otherwise callers elsewhere that still use the number will stop matching. A useful side effect is that if two of these constants ever end up equal, the switch fails to compile rather than silently taking the first branch. The branch bodies stay as they are: the same extras ("carType", "industryList", "teamCode", "bean", "partyCode", "data" and so on) and the same calls like `setAddress()` and the `DEFAULT_SET_ORDER_URL` request.

Beyond this file, every child listed above should call `setResult` with its own constant instead of a literal, or the point is lost. That still needs a look in each child, and in any other parent that checks these numbers. The surrounding `if` that routes into this `else` branch, and the cancelled-result path, are not something I am touching. Whatever happens there today still happens.

A test should pin the numeric values of each constant to the old numbers, so that renaming never turns into renumbering. Where instrumentation is available, it should also launch each picker from the release screen, return a result, and check that the matching field is filled in. The designated-driver screen deserves a separate check for both the team result and the driver result, because they share an activity but must land in different branches.